The agent's member management screen misbehaves in two ways. If the request for the second page of members fails, as with a dropped connection, tapping the list's failed load-more footer does not bring the remaining members back, so older members stay missing until the screen is reopened. Also, when the list reuses a row while scrolling, a member with no name or no avatar can show the name or picture of the member that row held before. Both faults show agents wrong or incomplete information about their members. After a retry the whole list should load, and every row should show only its own member.

The member list in MemberManageActivity pages through the agent's followers with the followList request and shows each one in a RecyclerView row holding a name and an avatar. I think two things go wrong there. First, when page 2 fails, the list probably does not stay on that page in a way a retry can pick up: either the page counter has already moved past it, or the failure is not reported to the adapter's load-more state, so tapping the footer asks for the wrong page or nothing at all. Second, the row binding probably sets the name and loads the avatar only when the member has them. A row that is reused for a member with an empty uname or no headerurl then keeps the old text and the old Glide request.

For the paging fix I want the page number to move forward only after a page arrives, and a failure should mark load-more as failed so the footer's retry asks for the same page again. The other way would be to reload the whole list from page 1 on failure. That throws away rows the agent can already see and does not match how the footer retry is meant to work. For the rows, the binding should always write the name, empty if there is none, and always replace or clear the avatar request. Hiding the views instead would leave stale content behind for the next reuse. The agent order list and the washer tabs get the same treatment, and their tests use the same shared helpers, losePageTwo, retryLostPage and rebind, so all these screens are checked the same way.

One edge case is the timing of the failure. The retry must only happen after the lost response has been handled, or it can race the failed call, which is why retryLostPage waits on the flag and lets the app settle first. Another case is an avatar path given without a name. The test member with the avatar is also the one with a name, so the row it rebinds has to clear both.

The tests pin down two things. In the first, twenty-one members are created, the oldest first. The first page must show the newest member and the lost page 2 must have happened; after the footer retry the oldest member must appear. In the second, a member whose name was set to empty and a named member with an avatar are both created, and the named member's row is rebound to the nameless member's position. The name must read empty and the row's Glide request on niv_avatar must no longer point at m1.png.